The weather notification color dialog's click listeners are still typed against the old `$$ViewBinder` binder class. The dialog builders are moving to Butter Knife's unbinding-capable binding style. The listeners need to accept the new binder so the dialogs compile and the OK, black and white taps still reach the builder.

Today `WeatherNotificationColorSelectListener` holds a final `binder` field typed as `WeatherNotificationColorDialog$Builder$$ViewBinder` and takes that type in its constructor, along with the `Builder` it forwards clicks to. The builder's binding is now an `Unbinder`-style class whose constructor does the view lookups itself. It passes `this` and `target` into this listener when wiring the `notification_ok` view. That no longer fits the old parameter type, so the listener has to accept `WeatherNotificationColorDialog$Builder_ViewBinding` instead.

This is a type swap only. The field, the constructor shape and the debouncing behaviour stay the same, and the click still goes to the builder. The sibling listeners for the white and black layouts, and the ones for the trend-animation, scenery and app-theme dialogs, need the same rename. Any remaining references to the old binder classes probably need a look too.

`unbind()` clears only the view fields, so the listeners remain attached. A test should check that tapping OK still invokes `typeSelected` on the same builder exactly once under rapid taps.